When the analytics configuration URL cannot be reached, fetching the configuration throws instead of using the last configuration that was fetched successfully. A network outage should fall back to the cached config the way a non-2xx or empty response already does, so analytics keeps working offline.

Today `ConfigRepositoryImpl.fetchConfig` runs `api.getConfig(url).toResult()` on the IO dispatcher. A non-2xx or empty response becomes a failed result and goes to the cache path. An exception thrown by `getConfig` is not caught, though, and the comment says so. A refused connection or a dead host therefore escapes `fetchConfig` and never reaches the cached config that the preferences hold. I want to wrap the call and catch `IOException`, mapping it to a null result. The success check then becomes "non-null and successful", and everything else falls through to the existing cache read.

I catch only `IOException` rather than all exceptions. Network failures are what should degrade gracefully, while parsing bugs or cancellation should still surface. The cache stays written only on success, so an outage never replaces the last good config. The comment needs updating to match. The test fetches once while the server is up, stops the server, fetches again, and asserts the two configurations are equal.